The annotation attributes used for REST/column metadata are being renamed so that their names say what they hold. Settings classes such as the email options still use the old attribute names, so they no longer compile against the updated annotations. These usages need to move to the new names so the admin settings keep building and behaving as before.

In EmailOptions, smtpOptions and microsoft365Options each carry a ColumnSpec whose condition is a RestParameter on "mailServerType". The parameter compares with ConditionOperator.EQUALS against the suffixes "SMTP" and "MICROSOFT_365", and it states its value kind through an attribute called value set to ValueType.TEXT. That attribute on RestParameter is now valueType, which fits what it holds: a type, not a value. The same cleanup probably explains ColumnSpec's defaultValue becoming defaultText in AppBrandingSettings. Once the annotation changes, the old name no longer compiles, so I have to rename the attribute at both sites here. Keeping an alias on the annotation would leave the confusing name in place.

The suffixes and match mode stay exactly as they are, so how the conditions are evaluated should not change. I still need to search the rest of the project for other RestParameter usages that set value, and any code that reads that attribute by reflection. A test should check that the metadata for these two fields still reports the TEXT type and the same suffixes.